The list item view models still declare their holder type using the old holder classes from the vmodel package. These should move to the shared adapter library's holder type, so that brand chips such as BrandFilterItem keep binding correctly once the adapter library is the single source of binding holders.

Right now BrandFilterItem extends BaseViewModel parameterised with BindingViewHolder<ImageTextBinding>, imported from io.pritatec.vmodel.holder. Its siblings use either that class or io.pritatec.vmodel.view.BindingView, which is inconsistent. The adapter library under io.pritatec.library.adapter already supplies DiffItem, and its holder package is where the binding holder now belongs. So I am switching the import and the generic argument to io.pritatec.library.adapter.holder.BindingHolder<ImageTextBinding>. I keep the binding type, the DiffItem<BrandFilterItem> contract and the observable fields exactly as they are.

The same swap has to be made in every sibling item: AllBrandItem, AttributeValueItem, SearchSortItem, CategoryFilterItem, SearchKeywordItem, CartGiftItem and the others. Any code in this class that calls holder methods probably still needs a look, in case BindingHolder exposes the binding differently. A build plus a quick render of the brand filter list should confirm that selection colour and binding still work.